The Bluetooth task handler for server file-token and file-error messages decodes its MessagePack payloads through a reader and logger whose names are unclear and that are hard to check against any known library. It also relies on a call that does not say where in the buffer the payload begins. We want these two messages decoded with the standard msgpack-java API, with failures logged through Timber. The handler should give the same results as today, so the code is readable, maintainable and consistent with the other Bluetooth handlers.

For ServerFileToken and FileErrorMessage, TaskFileMessageHandler builds an unpacker from an unclear MessagePackFactory. It passes the payload length, read as an unsigned short at offset 4, but no start offset. It then branches on nextType(), which is compared against 2 or 3, and reads a string and an int. Any IOException is logged through an unclearly named logger, and the handler returns null. The other Bluetooth handlers are moving to msgpack-java and Timber, so this one should match.

I'll use MessagePack.newDefaultUnpacker(values, 6, length). The length sits at bytes 4–5, so the payload begins at 6. Making that offset explicit is the main correctness point. The 2 and 3 comparisons are really element counts, so unpackArrayHeader() is the right call, the same as in DefaultFileMessageHandler. The string and int reads become unpackString() and unpackInt(). The use block stays, because MessageUnpacker is Closeable. IOException logging goes to Timber.d(e). The existing outcomes stay: an unexpected count gives null, and an unknown error code maps to Unexpected. unpackString never returns null, so fileToken!! is now redundant but harmless.

One edge case needs a look. msgpack-java throws MessageTypeException, a RuntimeException, when the wire type is wrong, and the IOException catch probably won't cover it. Truncated input surfaces as MessageInsufficientBufferException, which is also a RuntimeException, so it escapes the IOException catch as well. I'll also confirm that Timber is a dependency of this module.

Tests should build byte arrays with the 6-byte header. A 2-element [string, int] payload should yield TransferOperationServerFileToken. A 3-element error payload with an unknown code should yield Unexpected. Other element counts should yield null.